Saving bitmaps can leak file handles and leave broken entries behind. When writing to a file fails midway, the output stream is never closed. When writing through the content resolver fails, the half-made image entry stays in the media store, still marked pending. Separately, concurrent save calls with different SD-card choices can save into a directory that doesn't match the choice made by that call. Failed saves should release their stream and leave no stray entry, and each call should use its own storage choice.

Today the save entry point writes the static isForceSave2SDCard flag and then, only for an Activity context, calls getStorageDirectory(), which probably reads that flag. Between the write and the read, another thread can flip the flag, so one call can save where another caller asked. I'll set the flag and compute the directory together inside a synchronized block on FileUtils.class. The flag still persists for later lookups, as the existing comment says. This only fully holds if other readers and writers of the flag use the same lock, which still needs a look. The directory is now computed even for non-Activity contexts. That is probably harmless, but it depends on getStorageDirectory having no side effects.

In saveBitmapCore, fos is closed only on the success path, so any exception after the stream opens leaks it. I'll initialise fos to null and close it in a finally block. The existing close in the try stays, and a second close on a FileOutputStream is a no-op.

In the content-resolver path, a failure in openOutputStream or compress leaves the inserted uri behind, and the IS_PENDING clear never runs. I'll catch IOException and RuntimeException, close the stream if it was opened, delete the uri, and rethrow. A null stream from openOutputStream probably surfaces as a RuntimeException from compress, and that is covered too. Tests should check that a failing compress deletes the uri and rethrows, and that concurrent calls each get the directory matching their own flag.